Each MaxAdUtil configure method (banner, interstitial, app-open, rewarded, native loader) looks up the UID2 token twice: once to check that it is non-empty and again to pass it to the ad. Besides the doubled work, the value that was checked is not guaranteed to be the value that gets attached. Each configure call should read the token once and attach exactly that value. Behaviour is otherwise unchanged: attach "uid2_token" when the token is non-empty, skip it when empty.

Each of the five configure methods calls getUid2Token(context) inside the TextUtils.isEmpty check and then again in setExtraParameter("uid2_token", ...). I can't be sure the lookup is cheap or stable. If it reads stored state, or state another thread can refresh, the second call can return something different from what passed the check, possibly even an empty value. The fix is to read the token once into a local in each method, test it with TextUtils.isEmpty, and pass the same local to setExtraParameter. I could fold the five methods into one helper, but the ad types are separate classes, and I don't know that they share a common type with setExtraParameter. So I'll keep the five methods and the public signatures as they are, and only change their bodies.

The edge cases stay the same as before. A null or empty token means no extra parameter is set. A non-empty token is attached under the same key. Callers need no changes. A test should use a token source that counts its calls or returns a different value on the second call. It should check that each configure method reads the token exactly once and attaches the value it checked. It should also check that an empty token leaves the ad without the "uid2_token" parameter.